The request-signing code in SignInterceptor uses local variable names that are misspelled or unclear. The map of query parameters is called "parmarMap" and the string that gets signed is called "sigin". A reader has to work out what each one holds. I would like these locals to have plain names that say what they contain, so the signing steps are easier to follow and review. How requests are signed must not change.

In intercept, a map is filled from the query string of the URL. Each parameter is split on the first equals sign, and a repeated name keeps its last value. That map is then merged with formMap into paramList, with body fields put in second so they win on a clash. The result is sorted through a TreeMap and joined into one string together with the scheme, host, encoded path, the time and the native key. That string is passed to getSign. The two names are "parmarMap", which looks like a misspelling of "paramMap", and "sigin", which looks like "sign" or "signin". Neither name says that the first holds only the query part and the second is the input to the signature, not the signature itself.

I rename them to queryMap and signText. This is purely local: no behavior, order of putAll calls, or join format changes. I considered "paramMap" for the first, but paramList already exists and also holds the body fields, so "query" marks the distinction better. Every use has to be updated: the fill loop, the putAll into paramList, and the getSign call. I still need to check that nothing later in the method refers to the old names. The existing signing tests, if any, should still pass and produce identical signkey values for the same request and time.